The trip expense test for the "Split up" editor only checks a share-weighted split, where everyone is selected and Ravi takes two shares. It never checks the common case of leaving one friend out of an equal split. We want that case covered: the left-out friend should owe nothing, and the rest should split the 900 evenly.

Right now the scenario opens SplitUpActivity from AddExpense and checks the "Total amount is - 900/-" header. It presses btn_select_all, then taps plus twice on row 0 to give Ravi two shares. It expects Ravi's share in expenseDetail to be 450 and myShare on the main screen to be "  ₹225.00". That covers share weighting but not exclusion. Excluding a friend is a separate path in the editor, so I want this test to drive it. I'm reworking this scenario instead of adding a second one, because the setup up to the split editor is the same and Ravi's 450 still holds.

The new steps press essential_back on row 1 to drop Meera, then press equal, then tick_buttom. The order matters: equal has to run after the exclusion so the amount is divided among the people still in. I'm assuming row 1 is Meera and that expenseDetail index 1 is also her. The existing check already ties index 0 to RAVI, but I should confirm the ordering for index 1. The test should pin down three things: Ravi's share is 450, the second detail entry's share is 0, and myShare reads "  ₹450.00". Together those show the 900 is split between me and Ravi only, with Meera at zero.